The play mode controller contract has no way for a client to register a listener for play mode changes, and it pushes event handling onto every implementation. Clients should be able to set one callback on a controller, while this controller still accepts event updates directly.

Right now this controller overrides handleEvent from the controller interface. That method stores the new InfoContainer and recomputes availability. It also keeps a map of per-mode overrides. The interface is changing: it will expose setCallback taking a PlayModeCallback, and handleEvent stops being part of the contract. I keep handleEvent here as a plain public method rather than deleting it, so existing code that feeds containers to this class still works and availability is still recomputed the same way. For the callback, I hold a single nullable field, because the interface documents exactly one callback per controller. A later setCallback simply replaces the earlier one, and until it is called the field stays null.

PlayModeCallback starts out empty, so nothing invokes it yet. Any notification code later must handle the null case. Other implementations of the interface probably need the same override, and callers of handleEvent through the interface type need a look. The InfoContainer defaults make it cheaper to build containers in tests. A test should check that handleEvent still updates availability and that a second setCallback replaces the first.